The white page editor lets the outline's corners be watched, but clicks on the captured image never reach the configurator. That leaves no way to place corners by clicking. The configurator needs to receive each click on the white page's image, given in the image's pixels, so it can build the outline from them.

Right now WhitePageEditorMode exposes only one stream, pathChanges. It is a Signal on its Controller, and the Controller also holds the Pixmap image and the path it is saved to. Nothing carries a click on the image out to the app side. The click handling in the capture package is meant to turn each click into a pending corner, flip y into the image's coordinates, and build the outline on the fourth click. It has no source to subscribe to. I'll follow the pattern pathChanges already uses: a Signal of app.configuration.ClickResult on the Controller, and a whitePageClickResults accessor on the mode that returns it as a ValueSource. That fits the other engine controllers, which are getting Signals of their own, better than inventing a new channel.

The mode's input code, which still needs a look, has to set the signal in image pixels, not screen pixels. Ignoring clicks when no image is loaded or an outline already exists is the consumer's job. A test should check that a click set on controller.clicks reaches a subscriber of whitePageClickResults.